Parameter names on the framework callbacks overridden in the Family screen mislead readers. In onDataSourceLoaded the source id is called strLocalDbTableName and the response list is called passedArguments. In alertButtonClicked the alert id is called ds_id. In isControlLoadEventConfigured the control id is just s. Sibling screens use other, equally inconsistent names for the same arguments. Each callback argument should carry a name that says what it actually holds, so the switch logic reads correctly and matches the other screens. Behaviour must not change.

In Family, onDataSourceLoaded takes a data source id, yet the parameter is called strLocalDbTableName. The method clears inputParams and installs the passed input. It then tags the control with that id via setDataSourceId and switches on it, for example case "SAVED_DATES". That is not a table name. The third argument, passedArguments, is really the response list. alertButtonClicked switches on ds_id, but the value is the control id given to showAlert (for example "IMAGE_VIEW35"). isControlLoadEventConfigured compares a bare s against "MAIN_VIEW_home". The comments already describe the right meanings, so only the names are wrong.

I will rename these within the method signatures and their uses. The source id becomes dataSourceId, the list becomes response, the alert id becomes alertId and the control id becomes controlId. Other screens share the same callbacks and each uses its own wording, so I am aligning them on a common vocabulary, not only this file. That vocabulary includes dataSourceId and response, alertId, buttonTitle and buttonIndex for the alert title and index, and controlId and controlResId for load and click handlers. Java parameter names are not part of the override contract, so renaming cannot break binding to the base class. I will keep the existing title, clickedIndex and input names here, since they already read clearly. Every reference inside the bodies has to follow the rename, or the code will not compile.

Edge cases are minimal because the logic is untouched. The null check on clsCITControl stays. The case labels and the selectedButtonIndex check against "1" stay as they are. A test only needs to confirm that behaviour is unchanged. Loading "SAVED_DATES" should still tag the control with that id. An "IMAGE_VIEW35" alert with index "1" should still take the same branch. isControlLoadEventConfigured should still return true only for "MAIN_VIEW_home", ignoring case.